Checking in on the rewards page only flashes a toast like "Checked in! +5". That message disappears quickly, and it does not offer the recommendation the server sends back with the check-in result. After a successful check-in, the rewards page should open the check-in success dialog instead, showing the success message and the day's reward. The rewards screen test should expect that dialog, not a toast.

Today, a check-in that succeeds in RewardsFragment calls controller.markChecked() and then ToastUtil.show with the mission_check_in_success string plus "+" and todayReward(). The result's data is never used. The test clicks check_in_button, waits on ShadowToast, and asserts the exact "Checked in! +5" text. I want the existing CheckInSuccessDialog to do this job. I fill in recommend from it.data, message from getString(R.string.mission_check_in_success), and coins from todayReward(). Then I show it on childFragmentManager with the tag "CheckInSuccessDialog". Using the child manager keeps the dialog tied to the fragment and lets the test look it up by tag. The failure path keeps its error toast, and the class doc should now say the reward appears in the check-in dialog.

The test is renamed to mention the dialog. It waits until the fragment's child manager has a fragment under that tag whose view is shown, then casts it to CheckInSuccessDialog. It asserts that the dialog's texts contain both "Checked in!" and "+5", rather than one joined string, because the dialog probably lays out the message and coins as separate views. The check that the first day's icon becomes selected stays as it is.